The composable dispatcher still calls the old auth helper `AuthSupport.TextLink` and an unqualified `AppUtils.orderStatusLabel`. Both calls have to reach the current auth-screen helpers and the common utilities, so the text-link button and the order status label render again when recomposed.

This dispatcher is a `Function2` that switches on a case index. Case 0 unpacks a name and a `Function0` callback and calls `AuthSupport.TextLink`. The case that reads an order and an offer calls `AppUtils.orderStatusLabel`. Both pass the composer and `u0.d_2.b0(this.changed | 1)`. The auth helpers are being renamed along with their callers: `LabeledRow` becomes `ConsentCheckboxRow`, and `CodeSentContent` becomes `PhoneCodeStep`. Those callers now cast their lambdas to the `i9` types and the composer to `u0.o_2`. This dispatcher has to follow the same pattern.

So case 0 becomes `AuthSupport.TextLinkButton(name, (i9.a_2) ok, (u0.o_2) composer, ...)`. The cast assumes the callback stored in `arg2` really is an `i9.a_2`, which I still need to check where this lambda is built. For the status label I qualify the call fully as `app.common.AppUtils`. The bare name would probably resolve to a different or missing class. A test should recompose both cases and confirm that the changed flags still pass through `| 1`.